The files-grid screen's ad code does not read as Google Mobile Ads or Facebook Audience Network calls. Its fields, constructors and lifecycle calls use short, unclear type and method names. It also uses ad-config and config-store accessors, such as the ad-priority field and the "Google ad enabled" checks, that the rest of the app is moving away from. The screen should build against the real SDK and the current config API. It should keep the same banner behaviour: load, fall back on failure, rotate among enabled networks, and pause, resume and destroy with the activity.

Right now ViewFilesActivity holds its banner and interstitial fields as e_2, com.google.android.gms.ads.h, com.facebook.ads.g and com.facebook.ads.j. The lifecycle hooks call adMobView.b() in onPause, a() in onResume and c() in onDestroy, and the Facebook objects get b() in onDestroy. showAdMob builds a request through c_2.a_2().a() and loads it with a(adRequest). Its listener overrides a(int) and falls back to showAd when that is called. The Facebook path is the same. From these names alone I can't tell which call is pause, which is resume, or which override is the failure callback. That is unclear code to maintain, and the other ad screens are being moved to the named API too.

The other half is configuration. The rotation block reads Global.getConfigStore().adPriority and asks Global.adConfig for isGoogleAdEnabled, isFacebookAdEnabled and isStartAppAdEnabled. It gets IDs from getAdMobUnitId and getFacebookPlacementId. The config now speaks in banner-specific terms. That is probably so banner and interstitial settings can differ per network. So this screen should use bannerNetwork, the is…BannerEnabled checks, getAdMobBannerId and getFacebookBannerId. TextActivity, DoneActivity and PhotoShareActivity get the same treatment. That includes the move from util to common for ConsentHelper and AppItem, and preferences becoming settings. Together they should build as one step.

I'm doing a straight rename rather than pulling the shared ad code into a helper, even though four activities repeat the same showAdMob, showFacebookAd and rotation logic. A helper would change structure and behaviour in the same step. It would be harder to confirm that nothing moved. Keeping each method's shape lets me map each call one-for-one: b→pause, a→resume, c→destroy, a(request)→loadAd, Builder().build() for the request, and onAdFailedToLoad and onError for the failure callbacks. On the Facebook view, a()→loadAd and b()→destroy.

The rotation must stay exactly as it is. After showing AdMob, network 1 moves to 2 if Facebook banners are enabled, or else to 3 if StartApp is. This works because the second check tests bannerNetwork == 1 again after the first may have changed it. The Facebook and StartApp branches follow the same order. I'm only swapping names in those conditions and assignments, not reordering them. Some names stay unclear after this: AdSize.g, the Facebook AdSize.c, and the Facebook listener overrides c, b and a, which sit next to onError. They still need a look against the SDK version the project links. If the SDK's real names differ, the build will fail, because every one of these overrides is marked @Override.

Edge cases are the null guards in the lifecycle methods. The null checks stay in place, so an activity that never showed a given network still skips that call. The Facebook fields are still nulled after destroy. If the failure callback does not bind to the real SDK method, its @Override will stop the build.

To test this, I first make sure the project builds with these names against the linked SDKs. Then, on a device, I check that a failed AdMob or Facebook load falls through to another network. I check that bannerNetwork steps 1→2→3→1 when all three banner types are enabled, and only cycles through enabled ones otherwise. Finally I check that pausing, resuming and leaving the screen reach pause, resume and destroy without errors.